Some names in the head-image screen are hard to read. The gallery-pick branch keeps its query cursor in a variable called `mmcursor`. The upload method `alerthead` takes a parameter that is also called `alerthead`, although it holds the path of the chosen image, so inside the method the name means two things. The address screen has a similar problem: its list of spot names is just `str`. Please give these clear names that say what they hold. Behaviour must not change at all. The only goal is to make the code easier to follow and safer to edit.

In the REQUEST_CODE_PICK branch of onActivityResult, a `Cursor mmcursor` starts as null. It is set only when the picked Uri is not a file scheme. It is read for MediaStore.Images.Media.DATA to fill strImgPath, and it is closed later in the stream block. The "mm" prefix says nothing about what the variable is. Separately, `alerthead(int id, String alerthead)` passes its second argument to `httpParms.addFile("file", ...)`, so that value is really an image path. The parameter also shadows the method's own name, which makes reading and searching confusing.

I rename the local to `cursor` and the parameter to `imgPath`. I keep the method name `alerthead` because callers and the `UrlConstant.alerthead` naming line up with it, and renaming the method would spread the change further. Every use has to move with each rename. For the cursor that means the query assignment, getColumnIndexOrThrow, moveToFirst, getString, and the null check and close in the later block. For the parameter it is only the addFile call. `cursor` must not clash with any other name in the method. Nothing nearby uses it, but I should still check the rest of onActivityResult before settling on it. In AddrActivity I rename `str` to `spotNames` everywhere: the four add calls, the remove(type), and the three get calls.

Behaviour stays exactly the same. The close still happens only where it did before, and the cursor is still never created on the file-scheme path. I am deliberately not restructuring the cursor's lifetime here, so this stays a pure rename. A compile check is the main verification. Beyond that, manual runs of picking from the gallery and uploading, plus opening the address screen with each spot type, should behave as before.